The TV installer has several reliability problems. Copying the bundled asset can report success even when the target file was never written. A failed write leaves a half-written file behind. When an old TV apk already exists on disk, it gets deleted but the new download never starts. Stopping the apk server leaves a stale reference, so it cannot be cleanly restarted.

Right now the asset copy sets res to true as soon as writeStream returns. But writeStream catches every exception itself and only prints the stack trace, so a failed copy looks like success to the caller. Worse, on failure the FileOutputStream is never closed and the partial file stays on disk. I'll hoist the output stream out of the try so the catch block can close it, ignoring any close error, and then delete the file. The caller then sets res to out.exists(). A failed copy leaves no file, so the result is false.

I considered making writeStream throw or return a boolean. Checking existence keeps the signature and the callers the same, since the cleanup guarantees the file is gone after a failure.

In the download path, if the existing dir + nextTvName file is found, it is deleted, and the download sits in the else branch, so it never runs. I'll move the download out of the else so it always runs after an optional delete.

In stopApkServer I'll null out apkServer after stopListen. That way any code that checks for null will create a fresh server, though those call sites still need a look.

Tests should pin down three things. A simulated write failure leaves no file and returns false. A stale apk still triggers a download. Calling stop twice is harmless.